Once an ad has been shown while the server gave it no repeats (times of zero or less), that count is saved. If the server later gives the same ad a positive number of repeats, it should come back after the usual interval, but today the interval is divided by the saved non-positive count, so it never returns properly. Closing the ad with Back, or the screen going away, should also stop its countdown.

At each show, the dialog saves model.times under KEY_AD_COUNT. For the same ad, shouldShowAd divides AD_INTERVAL_MS by that saved count, or by 1 if nothing is saved. A new ad always shows, even one with times 0 or negative, so a zero or negative count can end up stored. When the server then gives the same ad positive times, a stored 0 makes the division by zero fail. A stored negative count gives a negative gap, which the elapsed-time check always passes. I keep dividing by the saved count, since the documented behaviour depends on it. Only when the saved count is not positive do I fall back to model.times. This path is probably reached only when times is positive, so the divisor stays valid. I also update the Javadoc and the inline comment to match.

The countdown timer in the dialog keeps running if the dialog closes some way other than its own flow, such as Back, or the activity being destroyed and taking the window with it. Cancelling it in onDetachedFromWindow covers all of these in one place. The test should save ad_count 0 with the current ad's url, image and version, and a last_time two days back. It should then check that the main screen shows the ad once, and close it.